The repository class that wraps the app's shared preferences is named `SharePreferenceRepository`, which misnames the Android concept it stands for, SharedPreferences. The name turns up everywhere the class is injected: the main, login and sync presenters and the company service. It reads like a typo and is hard to find by search. The class should be called `SharedPreferenceRepository` in the `com.zalralix.soft.sf.repositories` package, and every injection point should refer to it by that name. Behavior must not change. The app should build and wire its presenters and services exactly as before.

Today `MainModule_ProvidePresenterFactory` imports `SharePreferenceRepository` and uses it in four places: the type of the stored `Provider` field, a parameter of both the constructor and the static `create`, and a parameter of the static `providePresenter`, which passes it on to `module.providePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory does nothing with the type except carry it along. So once the repository class is renamed, the only fix needed here is the type name. A type alias or a leftover subclass with the old name would just keep the misspelling alive, so I would not add one.

I am keeping the parameter and field names, such as `sharePreferenceRepositoryProvider` and `sharePreferenceRepository`, as they are. They are private or positional, so leaving them keeps this a pure type-name change, and the argument order into `module.providePresenter` stays exactly the same. I will tidy the identifier spelling separately.

Other places need the same edit: `SyncModule_ProvidePresenterFactory`, `SyncModule_DownloadPresenterFactory`, `LoginModule_ProvidePresenterFactory` and `ServiceModule_CompanyServiceFactory`. Beyond these, the repository class itself and its file have to be renamed. The `@Provides` methods in `MainModule`, `SyncModule`, `LoginModule` and `ServiceModule`, plus whatever module binds the repository, probably also reference the old name and still need a look. Any factory still using `SharePreferenceRepository` will fail to compile, so a grep for the old name that finds nothing is the real check. The build should also be run so the Dagger annotation processor regenerates these factories and does not keep stale copies. For tests, the existing presenter and service tests should compile against the new type and pass unchanged. It is also worth a test that the injected main presenter receives a non-null repository instance, which shows the binding still resolves.